The QR code detail screen builds its image through an oddly named helper under the zxing package whose meaning is unclear. QR rendering should go through a readable, shared helper in our library, so the screen stays easy to maintain and any other screen can reuse it.

In `onResume`, when `number` is not empty, the screen sets `qrImageView` to a bitmap from `com.google.zxing.qrcode.c.a().a(number, ScreenUtils.dp(200.0F))`. Nobody can tell from that call what it does, how it handles failure, or what it returns. I am adding `QRCodeEncoder.encode(text, size)` in `com.cydelix.library.utils`. It uses zxing's public `QRCodeWriter` to get a `BitMatrix`, fills an ARGB_8888 bitmap with black and white pixels, and returns null on `WriterException`. The activity then calls that helper directly. I keep it as a static utility rather than an instance, to match the other new helpers like `BitmapUtils` and `DrawableUtil`.

The empty-number guard stays. A null result makes `setImageBitmap(null)`, which blanks the view instead of crashing. Other call sites still need checking against the library's renamed `ScreenUtils` members (`dp`, `screenWidth`). A test should check that `encode` returns a bitmap of the requested size, probably exactly size by size here, containing only black and white pixels.